VPN session handling leaks state in a few paths. When the service connection drops, or the service has not connected yet, unbinding is skipped and the binding stays held. A disconnect that fails leaves the byte-count listener registered. When VPN permission is already granted, starting should just start the VPN with the current config. All three paths should clean up reliably.

Right now `unbindService` decides whether to unbind by checking `vpnService != null`. That reference is null both before `onServiceConnected` arrives and after `onServiceDisconnected`, yet in both cases the binding made with `bindService` is still held. So a crashed service, or a quick teardown, leaves the `serviceConnection` bound. I'll keep a `bound` flag set from the boolean that `bindService` returns and unbind based on that instead. I clear the flag before calling `context.unbindService`, so a second call is a no-op even if the first one throws `IllegalArgumentException`. The existing catch stays as a backstop. Other places that reset `vpnService` probably need a look, to make sure none of them assumes that unbinding is tied to it.

In `disconnect`, `VpnStatus.removeByteCountListener(this)` runs only after `vpnService.disconnect()` succeeds. A `RemoteException` therefore leaves this manager registered for byte counts. I'll remove the listener first. In the already-prepared start path, I'll call `vpnService.startVPN(config)` directly instead of routing through `notifyActivityResult` with a faked `RESULT_OK`. Going through the activity-result handler probably carries handling meant only for the real activity round-trip. Tests should pin down four things. Unbinding after `onServiceDisconnected` still calls `context.unbindService`. Calling unbind twice unbinds only once. A throwing disconnect still removes the listener. A null prepare intent starts the VPN with the current config.